In DocumentsAdapter, the helper that pulls a file extension takes a parameter called p_image_path, even though it receives a document's filename and not an image path. The icon lookup also keeps a one-use local variable. Clean both up so the code reads honestly. Icon selection must not change.

The icon lookup returns R.drawable.link for non-files. For files it stores doc.getFilename() in a local, then passes it to getFileExtension. That helper finds the last '.' and returns the substring after it, but only when the position is greater than zero. So ".env" and "notes" give an empty string, and "a.tar.gz" gives "gz". The parameter name p_image_path is misleading: the caller passes a document filename, and the adapter handles doc, ppt and similar types, not only images. I'm renaming it to filename and updating its two uses.

I'll also inline the filename local into the getFileExtension call, since it is used nowhere else in that branch. This is a rename and tidy only. The pos > 0 condition and the lowercasing stay as they are, so there are no new edge cases. The method is private, so no callers outside the class need updating. A test would pin the examples in the existing comment: "a.tar.gz" gives "gz", ".env" gives "", and "notes" gives "".